In the incoming-call handler of IncomingCallReceiver, the local variable that holds the active settings (default mode or current project) is written in UpperCamelCase, which makes it look like a type rather than a variable. Java convention, and probably the rest of the codebase, uses lowerCamelCase for locals. Readers and static analysis tools trip over this. I'd like that variable renamed to follow normal Java naming. Nothing about how ringing calls are handled should change: same lookups, same early returns, same log messages, same volume and ringer-mode checks.

Right now the ringing branch declares a local named SettingsRow of type SettingsValues. When PreferencesHelper.getCurProjectId() returns 0 it fills it from storage.getDefaultMode(), and otherwise from storage.getProject(projectId). After that it bails out if the id is -1. It also bails out if the row is empty, after logging the project count and the time. Then, depending on the id, it checks either AudioUtils.isEnabled or AudioUtils.checkStatus on a ProjectEntry cast. It parses getRingVolumeRange and finally calls AudioUtils.isRingerModeMatch. The only problem is that the name SettingsRow starts with an uppercase letter. It reads like a class name next to SettingsValues and ProjectEntry, and it breaks the lowerCamelCase convention for local variables.

I'm renaming it to settingsRow and updating every use inside this block. That covers the declaration, both assignments, the isEmpty check, the toString in the log line, the isEnabled argument, the cast passed to checkStatus, the getRingVolumeRange call, and the isRingerModeMatch argument. I'm keeping the name itself rather than picking something like settings or currentMode, because it keeps the rename purely mechanical and easy to review. The variable is a method-local, so no other file refers to it and nothing outside this method needs to change. I just have to make sure no occurrence is missed, or the build will fail on an undefined symbol. It's also worth checking that no other local or field in the method is already called settingsRow, so the rename doesn't cause a clash or shadowing.

Behaviour is meant to stay identical, so there's no new logic to test. Existing tests, if there are any, should still pass unchanged, and compiling is the main check. If I wanted a guard, a test around the receiver could confirm that a disabled default profile and a non-actual project schedule still return early before any volume change.